The base activity class is being rewritten, and its helpers for titles and loading indicators now go by different names. The Alipay bind/modify screen still calls the old title and loading-dialog helpers, so it no longer builds against the new base. It should keep its current behaviour on the new API: the same title text for bind versus modify, and the same loading indicator around the bind request.

Right now the screen sets its title to "修改支付宝" or "绑定支付宝", depending on whether an account is already bound, and it does this through setTopTitle. In the confirm dialog's click handler it shows "提交中..." with showLoadingDialog. It then runs the bind request on ThreadPool and, back on the UI thread via runOnUiThread, calls dismissLoadingDialog before building the result Intent. MyActivity is now being rewritten as a full base class with a shared progress dialog and title-bar helpers. Its uses elsewhere point to the new names setTitleText, showLoading and hideLoading, so the old calls here probably no longer resolve.

I'm going to rename the calls one for one and leave the logic alone. The title strings, the tip text per bindState, and the thread handoff all stay as they are. hideLoading still runs on the UI thread, which is right, because the dialog belongs to the activity. Sibling activities are getting the same rename, and showLoading(null) appears there when no text is wanted. I pass the existing message. To test, I'd check that both title branches render and that the loading dialog appears on confirm and goes away before the result intent is set. I'd also check whether a failed request path needs hideLoading too.